In the alarm receiver, the code that builds today's wake-up and sleep bounds is confusing to read. The date formatter has a meaningless numbered name, and the same date string is computed twice under misleading names, one of them misspelled. Clean this up so the intent is obvious, without changing when notifications fire.

Right now onReceive formats the current date with dateFormat1 into two strings, wakeup and sleeep. They hold the identical "yyyy-MM-dd" value, but their names suggest they differ. Each is then joined with the stored "HH:mm" wake-up or sleep time and parsed with dateFormat to get wakeUpDate and sleepDate. The names hide the fact that both bounds sit on the same day, and the comments only say that in prose. I'll rename the formatter to dayFormat and compute a single today string that feeds both parses. Behaviour stays the same: the bounds are the same parsed dates, and the check that the time is after wakeUpDate and before sleepDate is untouched.

I'm deliberately leaving the logic alone, including the empty window when sleep is earlier than wake-up. That belongs in a separate, intentional change, not hidden inside a rename. Both fields are instance fields, so I should check whether anything else in the file refers to dateFormat1. A test should pin down that a time inside the window still notifies, and that times before wake-up or after sleep do not.